In EditVideoAudioFragment's view setup, the title label is filled through a single-use local variable that holds the string resource id, while the subtitle and SRT labels right beside it pass their resource ids inline. The title should read the same way as its neighbours, with no change in what is displayed.

When entity, res and iEditAudioVideo are all non-null, the fragment sets the title, subtitle and srt TextCustumFont views from string resources. Only the title goes through the local titleText, which holds R.string.select_audio_or_video_to_edit_them and is used just once. That extra step adds nothing and breaks the pattern of the two calls after it. I'll pass the resource id straight into res.getString, as the other two calls do. I won't introduce a helper for the three setText calls, because that would be more churn than this cleanup calls for.

Behaviour stays the same. The same resource reaches the same view, and the null-guard and the instanceof EntityVideo branch are left alone. No other code refers to titleText, so nothing else needs updating. A test, if one is written, only needs to check that the title view still shows the select_audio_or_video_to_edit_them text after the fragment's view is created.